When the couple page opens, the red dot on the "couple" entry of the personal page should be marked as seen and stay cleared across app restarts. Today opening the page does not record that the dot was read, so the marker keeps coming back.

In CoupleActivity.onCreate the page calls PageTracker.track("personal", "couple", true) right after loading data, next to the EventTracker "Show_Couple" event. That call reports the visit, but it probably does not persist that the user has seen the couple item's red dot. So nothing durable says the dot is read, and anything checking it later has nothing to go on. I'll add a small utility, RedDotManager, that stores a flag per page and item in PreferenceStore under a "red_dot" file, keyed as page_item. Its setRead writes the flag and isRead reads it, defaulting to false. The activity then calls RedDotManager.setRead with the same arguments it passes to PageTracker today.

Other places that still call PageTracker for red dots probably need the same switch, and the personal page's badge should read isRead. The key is a plain concatenation of page and item, so the names must not collide. The Robolectric test should open CoupleActivity and assert that isRead("personal", "couple") is true. It should also cover the page itself: both users and the heart value are shown, a wrong confirmation word is rejected while the exact word ends the couple for both users, and another user's couple page has no menu.